Today the item click handlers in DaysAdapter and the other adapters are written as inline lambdas or method references, so they can't be reused or substituted from outside. Each click handler should be its own named listener type. Taps must still report exactly as they do now.

Right now the DaysAdapter ViewHolder constructor does itemView.setOnClickListener(v -> onItemClicked(v)). The handler is an anonymous lambda that closes over the holder. Because onItemClicked is a private instance method, nothing outside the holder can invoke it. I'm moving this wiring into listener classes under ui.listener, one per adapter, and doing the same across the other adapters. A DaysClickListener built with the holder can't reach a private method, so I'm adding a public static dispatchClick(ViewHolder, View) that only forwards to holder.onItemClicked(view). That keeps the handler private, but it adds a public static method to the class contract. Making onItemClicked public would expose more than this one needs.

Behaviour should stay the same. The listener is still attached once per holder in the constructor, and the position is still read at tap time, which matters for recycled holders. A test should check that a tap on a bound row reports the same position as before and doesn't move the highlight on its own.